The profile-list fragment still expects the old wrapped response shapes. Sort options are read as an object with a body of code_name/code_id entries. Profile pages are read as an object carrying a pagination flag and a body list. The endpoints now return plain JSON arrays: sort options carry a display text and an id, and profile rows carry a status. The fragment should read these arrays, show the sort options and mark the current one, and list the profiles page by page as before. It should keep deciding whether more pages exist and keep showing the total count.

Right now the sort bottom sheet calls getSortlist and expects a Mat_Sort_List_pojo. It walks res.body and builds a Mat_Sort_ListBtn for each entry, using code_name as the label and code_id, parsed to Int, as the view id. It highlights the entry whose code_id string equals sort_id. The profile calls, in the first-load path, the companion-level loader and the load-more request, are all typed as Callback<Mat_Common_Pojo>. The first two read res.body for the rows and res.pagination == 1 to decide whether load-more stays on.

The need comes from the response format. Sort options now arrive as a bare list of Mat_Get_Sortlist_Master, and profiles as a bare list of Mat_Get_Filter_Profiles. The other profile fragments are moving their getSortlist callbacks to List<Mat_Get_Sortlist_Master> as well. So the callback types here have to follow. I still need to confirm that the Get_Details_Api declarations match these list types. Once the wrapper is gone, Mat_Common_Pojo and Mat_Sort_List_pojo are no longer used here, so their imports go. I also replace Mat_Sort_ListBtn with a plain TextView, because the label and the selected background drawable are already set in this code.

With no wrapper there is no pagination flag, so I need another signal for "more pages". I could keep requesting until an empty page comes back. That costs an extra round trip at the end of every list, and the adapter would need changes for an empty tail. Instead I treat a full page as the signal: setMoreDataAvailable(res.size >= 10), so a shorter page turns load-more off. The comments that mention the server's pagination flag, at the initial setMoreDataAvailable(false) and in the profile_reload_one path, need rewording to say paging waits for a full first page.

Rows now carry their own status, so I keep only those whose status is "success" before anything else reads the list. That means res is already filtered when the size check, the append loop and the total_count lookup run. The total count is still read from the first row only while get_see_profiles is empty, and shown in brackets only for type "10". An empty filtered page still goes down the existing no-profile branch. A null body still ends as null after the safe call, so res!! still throws where it did before, and the existing try blocks still catch it in the profile paths. For the sort list, id is nullable, so id!!.toInt() throws on a missing id, and a non-numeric id still fails to parse. The selected check still compares the raw id string with sort_id, so the old note about leading zeros still applies.

Two smaller items come with this. The load-more request only hides the progress bar in both callbacks, so only its types change. newInstance always constructs the fragment, so I make its return type non-null. Callers that used a safe call or !! on the result still need a look, but they should keep compiling.

A test should cover the sort sheet with a list of display/id entries: one view per entry, the right labels and ids, and the background set only on the entry whose id equals sort_id. For profiles, a page of ten "success" rows should leave load-more on, and a page of fewer should turn it off. Rows with another status should never reach get_see_profiles. The first page for type "10" should show "(" + total_count + ")" taken from the first remaining row, and an empty page should still show the no-profile panel.